In the preferences screen setup, several lookups cast the result of findPreference to Preference even though that method already returns a Preference. These casts are redundant: they add noise, and lint or the IDE flags them as unnecessary. Clean up these lookups so the code stays readable and the warnings go away. Behaviour must stay exactly the same.

In the setup code, each preference is fetched from getPreferenceScreen() with findPreference and cast to its expected type. The casts to PreferenceCategory, ArrowPreference, MobileIncludedPreference, NumberPreference and SwitchPreference narrow the returned Preference to a subclass, so they are needed. The comment above warns that a mismatch against R.xml.prefs throws ClassCastException. The fields planLoading, mobileIncLoading, callerIdLoading and signOut are different. They are cast to Preference itself, which is the type findPreference already returns, so those casts do nothing at runtime.

I only drop the identity casts and leave the narrowing casts alone. Removing the narrowing casts would break compilation, and changing the fields to narrower types is outside this cleanup. Because an upcast to the declared return type can never fail, nothing changes at runtime, including the case where findPreference returns null. I am assuming the four fields are declared as Preference, which seems probable since the casts compile today. Nothing else needs to change. A test only needs to confirm that the screen still loads and that those four fields are populated as before. The build staying green and the redundant-cast warnings disappearing are the real checks.